The track-queue code has confusing leftovers. The play-duration bookkeeping computes `force` and `minutes` values twice and then never uses them. Some locals exist only to be passed once. A loop variable named `track` holds a SoundPlayer while the list called `tracks` holds SoundModels. This makes the playback and analytics logic harder to read. The goal is a cleanup that leaves behavior unchanged: same saved duration, same preference write, same "Mix5Min-" event, same queue contents.

Right now the stop path works out the elapsed milliseconds and checks that the value is greater than 0 and at most 999999999. If so, it adds the value to SoundMixer.savedPlayDuration, where a reset to 144000000L can happen first. It then stores the total under "pref_key_spd" and applies the edit. Along the way it assigns `force` and `minutes` before the check and again after the addition, and nothing reads either value. They are dead and suggest a use that isn't there, so I'll delete them. The `prefs` local and the `mixString` local each feed one call, so I'll inline them. The analytics event name and its five-minute threshold stay exactly as they are. In the loop that fills the queue, I'll rename the SoundPlayer variable from `track` to `player`. That way `tracks.addLast(sound)` and `players.addLast(player)` line up with the names of their lists.

I'm only removing or inlining code, not restructuring it, so the order of side effects stays the same. The `Objects.requireNonNull(SoundMixer.getInstance(context))` call stays too, since it probably matters for initialization. In the matching cleanup, the SoundPlayer constructor's parameter changes from `track` to `sound`, and the same naming fixes happen elsewhere. A test should confirm three things. A play of more than five minutes logs "Mix5Min-" plus the mix key. The saved duration grows by the elapsed time and is written to preferences. Elapsed values of zero or below are ignored.